Two things go wrong after play starts. On level 3 the ball is meant to follow the player, but it moves wrongly whenever the player moves along only one axis. Moving sideways also drags the ball up or down. Separately, when a level finishes, the game view keeps pointing at the finished level as the current screen, so the menu and results never get control back. The ball should take the player's horizontal and vertical speed each on its own axis. After a level ends, the view should be the current screen again, unless some other screen has already taken over.

In GameScreen3's level-3 update, the ball copies the player's dx into its own dx, which is right, but it also copies the player's dx into its own dy. So a player moving sideways with dy of zero gives the ball a vertical speed equal to the horizontal one. The fix is to copy dy into dy. In the same class, overlaps compares m.top with m.left, the sprite against itself, where every other clause compares m against q. It should be q.left. I'm correcting that while I'm in the file.

In GameView.finishLevel, the code releases the level and nulls out level and gameThread, but it never resets currentScreen. That static still refers to the dead level. I'll set currentScreen back to the view, but only when it is still that level. An unconditional reset would undo a screen switch that happened while the level was closing.

For tests, I'll put level 3 into a paused state, clear finishPending by reflection, give the player dx 5 and dy 0, render once, and check that the ball's dx and dy match the player's. The finishLevel test will set view.level, a dummy gameThread and currentScreen to the level, call finishLevel, and assert that the view is current. Then it restores the previous screen so other tests aren't affected. In this file I only need the new imports and an updated class comment. A separate table widget test that covers only the header row goes in WidgetTest.